The question upload screen's view model is out of step with the rest of the question code. It still builds its results on the old ReactiveFlow wrapper, pushes toast, question and error updates through `publish`, and calls the image helper by its old `prepareFile` name. Callers now expect RxJava Observables and LiveData-style holders, so this class no longer fits with them and probably no longer builds. Posting a question, uploading its images and showing "正在上传第N张图片" progress should keep working exactly as before, on the same types the other view models use.

Today `postQuestion` wraps the synchronous `ApiRequester.syncPost` result for "/qa/upload" in `ReactiveFlow.just`. `uploadImagesAsync` is declared as returning `ReactiveFlow<List<Long>>`, even though its body only returns `ApiRequester.fromCallable(() -> uploadImages(list))`. Progress toasts, the posted question and any error all go out through `publish` on their data holders. `uploadImage` gets its pair from `ImageUploadHelper.prepareFile`. The neighbouring code I'm aligning with, such as the exercise APIs and answer sync, works in `io.reactivex.Observable`. So the cause is a migration that hasn't reached this class yet.

I'm keeping the change mechanical rather than redesigning the flow. `ReactiveFlow.just` becomes `Observable.just`, and the return type of `uploadImagesAsync` becomes `Observable<List<Long>>`. That probably matches what `ApiRequester.fromCallable` returns now, but I'll confirm its signature. Each `publish` becomes `postValue`. `postValue` is the right call and not `setValue`, because `uploadImages` runs off the main thread: it sits behind `fromCallable`, and the toast posts from inside its loop. The anonymous subscriber in the post path overrides `onNext` and `onError` with `super` calls, which looks like `ApiObserver`, so I'm importing `com.vallenix.android.retrofit.observer.ApiObserver`. The helper call becomes `ImageUploadHelper.prepare`. Its `IOException` handling should stay as it is, returning null for that image so the loop simply skips it.

Some behaviour must stay the same. The toast still counts from 1, so index 2 shows "第3张", and it still uses `Locale.CHINA`. `postQuestion` still sets the pic ids before posting and still throws on a synchronous failure, because `Observable.just` evaluates its argument eagerly, as the old call did. Changing that to a deferred call would change which path an error takes, so I'm leaving it. I still need to check two things: that `questionDataOf` and `errorDataOf` return holders that offer `postValue`, and that nothing else still calls `prepareFile` or `ReactiveFlow`.

A test should pin down the following. Uploading three images posts the three progress strings in order. An image whose preparation fails is left out of the returned id list. A successful post delivers the `Question` to the question holder, and a failed one delivers the throwable to the error holder. `uploadImagesAsync` emits the list of ids as an Observable.